Our views all expose their subscription multiplexer through a Java-style getter, getSubscriptionMultiplexer(), declared abstract on BaseView. Every call site reads as getSubscriptionMultiplexer().watch(...), which is noisy and not idiomatic Kotlin. We would like the multiplexer exposed as a property, so views and BaseView's detach logic can refer to it directly as subscriptionMultiplexer. Behaviour must not change: each view still supplies its own multiplexer, watches are registered the same way, and detaching still unsubscribes everything. CardExpiryView and the other views have to follow the new contract.

Right now BaseView declares an abstract function getSubscriptionMultiplexer(), and onDetachedFromWindow calls it to unsubscribe. CardExpiryView overrides it to return its private subscriptions instance, then calls getSubscriptionMultiplexer().watch(...) for the label, placeholder, required, showError, reset and focusOn bindings. Everything works. The goal is only to make the accessor a Kotlin property and not a getter function.

I'm turning the abstract member on BaseView into abstract val subscriptionMultiplexer. In CardExpiryView the override becomes a property with a custom getter that returns the existing subscriptions field. Keeping the getter, and not initializing a backing field, matters. The override in CardExpiryView sits before the subscriptions declaration in the class body, and ToggleView and PayInFullView declare it before subscriptions too. A getter is evaluated lazily, so it returns the instance no matter where the declaration falls. Views like VpaInputView, where the field is already named subscriptionMultiplexer, can simply mark that field as override. After that, every getSubscriptionMultiplexer() call in CardExpiryView becomes a plain subscriptionMultiplexer property read. The watch lambdas stay as they are.

All the other BaseView subclasses have to move together, or the build breaks: ToggleView, PayInFullView, CountdownTimerView, VpaInputView and probably others. Any remaining caller of the old getter name needs a search across the project. BaseView also loses its internal modifier, and so do some views like ToggleView. That changes what other modules can see, so I should check the property's visibility is consistent with those classes. A test should attach and detach a view and confirm the multiplexer is unsubscribed. It should also confirm the property returns the same instance each time, so watches registered during setup are the ones cleared on detach.